Web pages shown inside the app's screens can be inspected remotely in every build, release included, because WebView debugging is switched on unconditionally. It should only be on in debuggable builds, so shipped versions behave like production apps and development builds stay inspectable.

In PersonalEXPActivity, on API 19 and up, the code calls setWebContentsDebuggingEnabled(true) before loading the experience page. It does this no matter how the app was built. YYDBActivity and WebViewActivity do the same thing, so all three need the same fix. The setting is a static, process-wide switch, so one activity passing true would turn it back on for every WebView. Any other places that call it probably need a look too.

I'll tie the value to the FLAG_DEBUGGABLE bit in getApplicationInfo().flags rather than to BuildConfig.DEBUG. That bit reflects the debuggable attribute of the package that is actually installed, and it needs no generated class. This only adds an import for ApplicationInfo. The SDK check stays, so older devices are unaffected. A test should confirm two things: a debuggable build still exposes the WebView to remote inspection, and a release build does not.